The search results screen is out of step with the pull-to-refresh list widget and the HTTP response handler it uses. It calls list and callback methods under names that don't match what those classes expose, and the finish hook has an unclear name, `a()`. It should build again, and it should still end loading, show "no more data" and unlock the sort tabs correctly.

Today `SearchResultView` overrides `onScrollStart`/`onScrollEnd` from the list's listener. On the list it calls `setNoMoreData`, `stopLoadMore` and `setLoadComplete(true)`. It ends a request in a handler method called `a()`, and `a()` runs after both success and failure. The sibling screens (`ShopListActivity`, `OrderListFragment`, `HomeFragment1`) are moving to `onFirstRowVisible`/`onSecondRowVisible`, `showNoMoreData`, `finishRefresh`, `updateFooter` and `TextHttpResponseHandler.onFinish`. This view has to follow the same API or it won't compile against the widget. I'm mapping each call to its equivalent rather than reworking the paging logic. The two listener stubs stay empty.

The subtle path is a 204 while loading more. The old code stopped the load-more footer and then marked no more data. I'll use `finishRefresh(false)` followed by `showNoMoreData`, then notify the adapter and call `updateFooter`. `onFinish` then runs and calls `finishRefresh(true)`. I still need to check whether that later call clears the no-more-data footer state. It should also be checked for the empty-page case, where `newShops.size() == 0`. A test should pin down four things: the no-more footer survives a 204 during load-more, an empty page ends paging, and after a failure the spinner is dismissed and `requesting` goes back to false.